The fragment view-binding classes that implement Unbinder expose their release method as a(), which is unclear and does not match the unbind() name that callers and readers of the Unbinder contract expect. Renaming it to unbind(), and updating the class comments to match, would make the binding lifecycle readable and consistent across fragments.

Right now CollectedFindjobFragment_ViewBinding overrides a single method named a(), marked @CallSuper and @Override. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls fields such as mRv. The name a() is unclear. The javadoc and inline comments refer to a(), so they are hard to follow. The same pattern appears in BrowseFindjobFragment_ViewBinding and BrowseRecruitFragment_ViewBinding.

I'll rename the method to unbind() in each binding class and fix the comments, keeping the behaviour exactly as it is: clear once, throw on a repeat call, clear the target before its fields. Because of @Override, the Unbinder interface and every caller that invokes a() must be renamed in the same step. That probably includes fragment teardown code, and it still needs a look. A test should bind a fragment, call unbind() once to check the fields are nulled, and check that a second call throws IllegalStateException.